The advert dialog on the post detail page fails to open when the server sends a button background colour with more than two comma-separated colours, for example "#fce21b,#ffce06,#ff9900". Operators may well configure three-colour gradients, and today one such value is enough to break the dialog for everyone who opens that post. The dialog should open normally and show its title whatever number of colours arrives. The first colours should be used and any extra entries ignored, so a bad config never brings the page down.

In OperationsDialogFragment, the button colour string is split on commas. Each entry is written into `colors[index]`, falling back to `defaultArray[index]` when an entry can't be parsed, and `index` is incremented after every entry. The comment describes the behaviour in two-colour terms: "#ff0000" gives [#ff0000, #ffce06]. Nothing stops the loop when the string has more entries than `colors` holds. A third entry probably indexes past the end of both `colors` and `defaultArray` and throws, so the dialog never appears.

The smallest fix is to cap the split entries at `colors.size` before iterating, with `take(colors.size)`. Extra colours are dropped silently, and one- or two-entry strings and null behave exactly as before. I could instead grow the array to hold every colour the server sends. But the fallback reads `defaultArray[index]`, which would overflow the same way, and the rest of the button drawing code probably expects the current array length, so that would need a wider look. Capping keeps the documented meaning, where each entry replaces the default at the same position, and turns malformed input into a harmless truncation.

The test should pin down the reported case end to end. It parses a real advert payload through DetailOperationsParser with a three-colour `btnBgColor`. It then shows the dialog from `OperationsDialogFragment.newInstance` in a Robolectric FragmentActivity and idles the main looper. Finally, it takes the fragment's view and asserts that `operation_title` reads "new". That proves the dialog was built rather than crashing, and it needs imports for FragmentActivity, OperationsBean, the fragment and the parser.